The WorkSearchActivity test opens the work search by starting the activity class directly, and its comment says no page opens it. In the app, the post composer's add-work entry reaches it through its work-select link with a request code. The test should enter the page the way users actually reach it, so it checks a real path rather than one nothing uses.

Today youMayLikeCardOpensItsPageAndBackCloses calls Pages.open with a lambda that starts WorkSearchActivity by class. That skips whatever route and extras a real entry would carry, so the test could pass even if the link the post composer uses were broken. I want the intent built the way the add-work entry builds it. That means a Bundle with "requestCode" set to "1002", passed to Router.buildUrlFromResource with R.string.bll. I then hand the resulting URL to Pages.open, which is the URL overload the sibling tests will also use. Doing this needs imports for Bundle and Router.

I'm assuming R.string.bll is the work-select link and that 1002 is the composer's request code. Both probably need a check against the composer code before I rely on them. The rest of the test stays the same: the "you may also like" card titled R.string.ah2 opens YouMayLikeActivity, and back closes the search. The test should also pin that the link resolves to WorkSearchActivity at all, since Pages.open presumably fails if nothing handles it. I'll update the doc comment to name the real entry point.